TextUtil3 contains many character-conversion loops that map full-width characters to half-width ones, or the other way round. Each loop ends with a fallback branch that assigns a char element back to itself through a `(char)` cast. That cast does nothing, and static analysis and IDE inspections flag it as a redundant cast at every one of these spots, which clutters the warning list. Please clean up these redundant casts so the warnings go away. Behaviour must stay exactly the same: every conversion method should return the same string for every input it gets today.

The class repeats one conversion loop across many methods. Each loop walks a char array `c`. Where a method converts full-width to half-width, any element between 65281 and 65374 gets 65248 subtracted, with the result cast back to char. Where a method converts the other way, any element between 33 and 126 gets 65248 added, also cast back to char. There is an earlier branch before these that I still need to check, probably the space handling. The final `else` branch writes `c[i] = (char) c[i]`, and then the method returns `new String(c)`.

The warnings come from that last branch. `c[i]` already has type char, so casting it to char is an identity conversion. The compiler accepts it and the bytecode is the same with or without it, but inspections report it as a redundant cast. Since the same loop is copied into about twenty methods, one pattern produces a long list of warnings.

The other casts, `(char) (c[i] - 65248)` and `(char) (c[i] + 65248)`, have to stay. Char arithmetic is promoted to int, so assigning the result back into a char array needs an explicit narrowing cast. Without it the code would not compile. These casts are not redundant, and the tools should not be flagging them. Only the self-cast in the `else` branch is dead weight.

The cleanest option would be to delete the `else` branch entirely, because assigning an element to itself does nothing. Pulling the loop into a shared helper would also remove a lot of repetition. I am holding back on both. The goal is only to remove the warnings, and restructuring twenty methods widens the change and the review burden with no behavioural gain. A bare self-assignment `c[i] = c[i]` might trigger a different inspection in some tools, but it keeps each method's if/else shape as it is, and it is the smallest change that clears the cast warning. I am applying the same edit to every occurrence, in both the subtracting and the adding variants, so the copies stay uniform.

There are no real edge cases here, because an identity conversion on char cannot change a value. Characters outside the two ranges, including surrogate halves and values above 65374, still pass through untouched. The boundary values 65281, 65374, 33 and 126 are handled by the conditions that I am not changing. Other files are probably part of the same cleanup for similar warnings. Within this class, I only need to confirm that no occurrence is missed, so no stray warning is left behind.

Any test should pin down that output is unchanged. That means round-tripping strings that mix ASCII punctuation, full-width forms at both ends of the range (65281 and 65374 in one direction, 33 and 126 in the other), the values just outside those bounds, and ordinary CJK characters that should come back unchanged. If existing tests cover these methods, they should pass without any edits, and a clean build with the redundant-cast inspection turned on should show no remaining reports for this class.